Each GCM registration broadcast starts a fresh SpiceManager so it can send the account-creation request, and nothing ever stops it. Each registration therefore leaves a spice service binding active. The manager should be released once the request finishes, whether it succeeds or fails.

In onReceive, when registrationId is non-empty, the receiver builds a CriarContaRequest. It creates a local SpiceManager bound to BravalinSpiceService, calls start(context) and executes the request with an anonymous listener. On success the listener saves the Usuario through UsuarioDAO and sets BravalinApp.currentUser. On failure it does nothing. The manager is never stopped, so every registration leaves one behind. Other classes release their managers with shouldStop(), for example in onDestroy and pause.

A broadcast receiver has no lifecycle callback to hook into. The only moment I know the work is finished is inside the listener, so I call spiceManager.shouldStop() in both onRequestSuccess and onRequestFailure. That means declaring the local as final so the anonymous class can capture it. Stopping straight after execute would be wrong, because that could cut off the pending request. On success, the save and the currentUser assignment should happen before the stop. A test should check that shouldStop runs exactly once on each outcome, and that the user is still stored on success.